Every screen that needs a shared view model casts the launcher application to `BaseApp` before asking it for the view model provider. Some also reach the instance through `getMe()`, others through `me`. The casts are noise. The call sites should read the same everywhere, with no cast and no extra `syu.base.BaseApp` import.

Right now `StyleWebHmi` builds `appModel`, `vehicleModel` and `mainModel` lazily with `(LauncherApplication.me as BaseApp).getViewModelProvider()`, and it imports `syu.base.BaseApp` only for that cast. The same cast shows up across many fragments and activities, sometimes on `LauncherApplication.getMe()` instead of `me`. Probably `me` is or becomes typed so that `getViewModelProvider()` resolves without the cast. I still need to confirm that the declared type of `LauncherApplication.me` exposes it, because otherwise dropping the cast will not compile.

I'll make every call site use `LauncherApplication.me.getViewModelProvider()` and delete the now-unused `BaseApp` imports. I prefer this to a helper function so the change stays mechanical and each view model still comes from the same application-wide provider. Nothing changes at runtime. The check is that the build compiles and that the lazy models still resolve to the shared instances.